IntVector4 names its four ints x, y, width and height, which suggests a rectangle. The packets that use it actually carry four base stat values. Callers reading these fields get misled. Rename them so they describe stats, and keep the wire order and read behaviour the same.

Right now IntVector4.readFrom reads four big-endian ints in a row into x, y, width and height. If any read fails, it only prints the exception, so the fields read before the failure keep their new values and the rest keep their old ones. Those names describe geometry, but the data is four base stats. That is the same kind of misnaming that is being fixed in RankEntry, EquipSlotInfo and the WorldRequests fields. I'm renaming the fields to attr0 through attr3 and updating the doc comment. I'm using indexed names rather than specific stat names because I can't confirm from this class which stat each slot holds. The read order, field types, defaults and error handling all stay exactly the same.

Every caller that reads .x, .y, .width or .height on an IntVector4 has to move to the new names. I still need to search the project for those accesses, since the compiler will catch them but the search tells me the scope. A test should feed in four known ints and check they land in attr0 to attr3 in order. A second test should give a short stream and check that the values read before the break are kept and the rest are left alone.